The media session code relies on in-house helpers for futures, executors and logging: ObservableFuture, DirectExecutor, Logger and CoroutineUtils. The rest of the stack already uses Guava's ListenableFuture and MoreExecutors, Guava Preconditions and Media3's Log. Having both sets means two parallel concurrency and logging layers, casts that go through the custom type, and log output split across two mechanisms. The media session code should use the standard libraries throughout, with behaviour unchanged.

In MediaSessionLegacyCallback's add-queue-item path, a description with an empty J field only logs a warning through Logger.warn and returns. Otherwise the description is wrapped as a one-item sequence and passed to sessionImpl.addMediaItems, which returns an ObservableFuture. A Callbacks.CallbackListener wrapping a QueueInsertCallback is attached to that future on DirectExecutor.INSTANCE. I am replacing these helpers one for one. The future becomes a ListenableFuture, the executor becomes MoreExecutors.directExecutor(), and the warning goes through androidx.media3.common.util.Log.w with the same tag and message. Both executors run the listener inline, so the callback still fires on the thread that completes the add. I am swapping types and keeping the structure as it is, because addListener(Runnable, Executor) is the same call shape and Callbacks.CallbackListener can stay.

The swap has to happen everywhere at once. addMediaItems now returns ListenableFuture, so every cast and field that names ObservableFuture has to change with it. That covers BackgroundTaskRunnable, SessionStateCallback, SessionResultTask and MultiTaskRunnable, along with CoroutineUtils.checkNotNull moving to Preconditions. I still need to check that Callbacks.CallbackListener accepts a ListenableFuture and that no caller relies on something only ObservableFuture offers. A test should pin down three things: an empty media ID adds nothing, a valid description reaches QueueInsertCallback with the right index, and that callback runs synchronously when the future completes.